The resume navigation task decides whether to navigate by reading an unclear internal field of the back stack entry (`n.d`). It then acts through equally unclear members of the controller: `l()` to go back and a static `k` to open a route. This ties the class to internals that are neither readable nor stable, and it is hard to tell what each section does. Every section should keep its current behaviour, acting only while the entry is resumed. The checks and calls should go through the normal public lifecycle and navigation API.

Today every section of `ResumeNavigationTask` follows one shape. It checks the `NavBackStackEntry` argument for null. It then compares `entry.n.d` against `Lifecycle.State.RESUMED`, and if they match it either calls `navigator.l()` or calls the static `NavController.k(navigator, route)`. It returns `Unit.INSTANCE` either way. The comments say that sections 0, 7, 8 and 10 through 18 use `l()` with no route, and the rest pass a route such as "vacation", "filters", "allowed-senders" or "notifications". The guard is there so that a repeated run after the entry has left the resumed state, for example during a transition, does nothing.

The problem is not the logic but what it leans on. `n.d` is an unclear field on the entry, and `l()` and `k` are unclear members of the controller. Nothing in this file explains them. Reading the code, the meaning can only be inferred from the comments and from how the values are used. The field is compared to a lifecycle state, so it is probably the entry's current lifecycle state. `l()` takes no route, so it is probably a pop. `k` takes a route string, so it is probably navigation. Code written against those internals breaks silently if they move, and reviewers cannot check it.

I want to express the same intent through the public API. The guard becomes `entry.getLifecycle().getCurrentState() == Lifecycle.State.RESUMED`. The no-route branches become `navigator.popBackStack()`, and the route branches become `navigator.navigate(route)`, with each route string kept exactly as it is. The comments stress that renaming a route changes the destination, so the strings must not be touched.

I considered switching the guard to `isAtLeast(RESUMED)`. RESUMED is the highest state, so the result would be the same, but I would rather keep the strict equality the code already uses so the behaviour stays obviously unchanged. I also considered keeping the static helper style with a cleaner name. Calling `navigate` on the controller instance is the ordinary form and removes the odd static indirection.

Some details need care. `popBackStack()` returns a boolean, and like the current call its result is ignored. The shared return value also stays the same in every branch, so callers still cannot tell a skipped step from a performed one. The null check on the entry through `Intrinsics.checkNotNullParameter` remains in every section. I need to confirm that `l()` really is the no-argument pop and `k(controller, String)` really is the plain route overload with no extra options. If either one carries options or a builder, the public call has to match it rather than assume defaults. The comments that still name `l()` and `k` will be stale afterwards and need a look. The enclosing switch, which falls outside these sections, should not need changes.

A test should build a controller with a known graph, or a test double, and drive the task for each section. Each route section should request exactly its route string. Each pop section should pop once and navigate nowhere. When the entry's lifecycle is anything other than RESUMED, such as STARTED or CREATED, no section should touch the controller. Every case should return `Unit.INSTANCE`. Pinning the route strings one per section guards against typos slipping in while these lines are being edited.